When the my-order screen is recreated, as on a rotation, the disclaimers bottom sheet loses its text. After recreation it comes back empty, or fails, instead of showing the disclaimer the user opened. The sheet should keep its text across recreation, like any other restored screen.

Right now DisclaimerBottomSheetFragment takes the disclaimer as a constructor parameter, and MyOrderFragment builds it with DisclaimerBottomSheetFragment(event.disclaimer) and shows it on the activity's supportFragmentManager. When the activity is recreated, the fragment manager re-instantiates fragments through their no-arg constructor. A one-argument constructor can't be rebuilt that way, so the string passed in is gone. The fix is the standard one: give the fragment a no-arg constructor and carry the text in its arguments Bundle, which the system saves and hands back. I'll read disclaimer from arguments?.getString under a key constant in the companion object, falling back to an empty string so a missing argument doesn't crash. I'll keep disclaimer as a property so the code that fills the text view probably doesn't need to change.

MyOrderFragment has to switch to setting arguments with bundleOf, which needs the androidx.core.os import. A test should open the sheet, record the text in text_disclaimer, recreate HomeActivity through a new App.recreate helper, and assert the restored sheet shows the same text.